Our Compose screens gather view-model state with a collector that does not track the host's lifecycle, so they keep collecting while the screen is backgrounded or stopped. State collection should respect the lifecycle, and all screens, WelleRioContent included, should do this the same way.

Right now WelleRioContent imports ComposeStateKt from the composestate package and calls collectAsState on viewModel.getState().getFlow(). The returned State drives recomposition, and its value is cast to WelleRioState. Nothing in that path stops collecting when the lifecycle moves below an active state. I could wrap the existing call in a lifecycle-aware helper for this screen only. I would rather use the lifecycle-aware collector from app.compose.state2, collectFlowWithLifecycle, because it takes the same flow and composer arguments and returns a State, so the cast and the rest of the block stay the same.

The same swap applies to the other screens that use the old import, such as KYCIntroContent, RatingsComposable, WaitingContent, CountryPickerContent and ComposeContentRenderer. CalleVioHandlerContent also needs it, even though it calls rememberState rather than collectAsState. Here I read getFlow(), not getStateFlow(), so I need to check that collectFlowWithLifecycle accepts that flow type. A test should check that the screen still shows the latest WelleRioState while the screen is resumed. It should also check that collection pauses when the screen goes to the background and picks up current state again when it comes back.